UploadImageTask still calls activity.imageHelper.upload(...) and ApiResult.getDataJSON(). Those members have since been renamed, so the task no longer compiles against its helpers. It should call the current names and keep the same behaviour: upload the image and read the first optimized URL from the reply.

Right now uploadImage hands imagePath to activity.imageHelper.upload and returns the resulting string. handleUploadResult pulls "img1" out of that reply, wraps it in an ApiResult, and on success takes the data object through getDataJSON. It then walks to "optimize" and the "URL" array and uses only the first entry. The image helper and ApiResult probably now expose uploadImage and getData, so the old calls no longer resolve. The fix is to point at those names. I'm not adding forwarding aliases on the helpers, because that would keep two names around for the same operation.

I still need to confirm that uploadImage takes the same path argument and returns the same raw string. I also need to confirm that getData returns a JSONObject and not some wrapper type; if it doesn't, the getJSONObject("optimize") call no longer fits. A test should feed a successful reply with data.optimize.URL and check that the first URL is the one picked up, and that a failed result produces no URL.